The auto-dismissing tip helper is meant to show a plain text message, but it currently passes a raw 0 as the icon type, which the helper's own documentation maps to the loading spinner. The tip should show no icon at all. The Javadoc mapping of numeric values to icon types should also match the real QMUITipDialog.Builder constants, so callers who read it are not misled.

Right now showTipsAutoDismiss calls showTips with a 1500 duration and a hard-coded 0 for the icon type. The Javadoc on the general method says 0 is ICON_TYPE_LOADING and numbers success, fail and info as 1 to 3. Its intent is clearly a plain text toast-like tip, so a bare 0 is either a loading icon or an accidental "nothing", depending on the library's numbering. I read the library's numbering as 0 meaning nothing and loading through info running 1 to 4. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_NOTHING by name and not another literal, so the call no longer depends on the library's integer values.

The comment is off by one against those constants, so I shift it to 1 for loading, 2 for success, 3 for fail and 4 for info. Other callers of showTips that pass raw integers probably relied on the old numbering and still need a look. That includes the related changes elsewhere. A test should check that the auto-dismiss path builds the dialog with ICON_TYPE_NOTHING and still dismisses after 1500 ms.